The OpenWrap ad listeners (Rewarded, Interstitial, Banner) convert POBError into MaxAdapterError through a fully qualified com.applovin.mediation.openwrap.OpenwrapAdapterError. That hard-codes one package path into every failure callback. Error conversion should resolve through normal name lookup, so that moving or relocating the adapter classes does not break compilation of the failure handlers.

Right now, onAdFailedToLoad and onAdFailedToShow in Rewarded call com.applovin.mediation.openwrap.OpenwrapAdapterError.toMaxAdapterError(error) by its full name. Banner's onAdFailed and both Interstitial failure callbacks do the same. Each one then hands the resulting MaxAdapterError to the MAX listener and reports the failure to ReportManager2. Because the package path is spelled out at every call site, these classes stay tied to that exact location. If the adapter code lives in, or moves to, a different package, the reference no longer resolves.

I'll switch every call site in the three listeners to the simple name OpenwrapAdapterError. Behaviour stays the same: the same conversion runs, and the same listener and report calls follow. I still need to check that OpenwrapAdapterError is reachable by simple name from each file, either from the same package or through an import. I also need to check that no second class with that name is in scope. A test should trigger load and show failures on each ad type and confirm that the MAX listener receives the converted error and that ReportManager2 is still called.